When the app runs against the wireless probe, the MI/TI read-out never shows the values the probe measures. The probe sends MI, TIS, TIB and TIC in its reply, but the app drops that reply. The wanted outcome is that MI is displayed as sent and that TI shows whichever index the current preset selects (TIB or TIS), updating when the preset changes. These are safety indices the operator relies on during scanning.

The reply dispatcher in WlanProbe handles probe id, battery, temperature (a 4-byte little-endian float through Tools.B2F) and key replies, along with the echoed commands. It has no case for the MI/TI reply, so that data goes nowhere. Ultrasys already holds an MITIData with setMITIData indexed in the order MI, TIS, TIB, TIC, and it matches the order the probe sends. I add a case for reply 196 and document it in the class comment with the other replies.

The payload is four consecutive 4-byte floats. I require len >= 16 before parsing, the same way the temperature case requires len >= 4, so a short reply is ignored. I slice each float with Arrays.copyOfRange, because B2F probably reads from the start of its array. After all four values are stored I send a single notification rather than one per value. That way the display redraws once, and a preset-dependent TI lookup never sees a half-updated set. The notification goes through a new MITIDataObservable in Ultrasys instead of a generic Notify path. The MITI fragment then decides which TI to show from the preset, so WlanProbe does not need to know anything about presets.

Ultrasys creates the observable and registers the MITIParamsFragment's observer. The test should check that the MI view matches the probe's first value within rounding. It should also switch the preset to TIB and then to TIS and check that the TI name and value follow indices 2 and 1.